PushMessageActivity no longer compiles. MyFriendsActivity now lives under the setting.view package instead of friend.view, and GlobalConfig exposes privacy agreement as a property rather than a getter call. Bring the push-routing screen in line with both so the build succeeds again and push handling works as before.

PushMessageActivity imports MyFriendsActivity from com.zenbenex.zhuamali.friend.view and calls GlobalConfig.isPrivacyAgree() in its not-logged-in branch. That branch sends the user to LoginActivity when privacy has been agreed, clearing the task, and otherwise to the welcome screen. Both references are stale. MyFriendsActivity is now in com.zenbenex.zhuamali.setting.view, and GlobalConfig presents its flags as Kotlin properties (isPrivacyAgree, isLoginAgree, apiVersion, currentLanguage, widgetDir) instead of getter and setter methods. The fix is a direct update of the import and the property access.

I keep the routing logic exactly as it is. The flags and conditions do not change, so the not-logged-in push path should behave as before. The same renames have to be applied at every other call site, including SplashActivity, WelcomeActivity, LoginActivity, the header interceptor and the other screens that open MyFriendsActivity. Anything still importing the old package or calling the old methods needs a project-wide search. A check worth adding: with the user not logged in and privacy agreed, a push should still open LoginActivity with a cleared task.